Several login and registration paths misbehave when the server or the stored data is not what the app expects. If the user type in a login reply cannot be read, the welcome screen's progress dialog stays open. The Update Profile form is not built at all when no profile is stored locally. On the guest registration form, a dropdown with no options throws off the values sent for the other dropdowns. Faults and lost connections should be reported or shown to the user, and input such as "+" or "&" should be saved exactly as typed.

Right now the post-login handler in Async_Z1_Home only catches JSONException. A reply whose TYP is an empty string gets past JSON parsing and then fails when it is read as a number. That NumberFormatException is not caught there, so the progress dialog is never dismissed and no report is filed from that catch. I will widen the catch to Exception, dismiss Global_Variable.progressDialog inside it, and keep the error report. The stored values stay as they were. A test can blank TYP on the seeded user, log in and reach A3_act_LoginUser, then wait for a NumberFormatException report and check that the dialog is no longer showing. In the same area, the service list is split on commas but the entries are not trimmed, so "A, B" never matches B. Icons are also placed at index i even when an entry is skipped. Indexing by arr_Title.size() keeps icons and titles aligned.

In A4_Registration, getProfileData returns "" when there are no profile rows, and new JSONObject("") throws. That throw skips the whole form, so Update Profile opens with no fields. An empty CANDVAL array is a better fallback because the fields are then built without prefilled values. Failing more quietly would still leave the user with nothing to edit. The CANDVAL entries are read by the same index as the REGISTER entries, so the shorter-array case needs the same care, and I want to check that part of the loop next. A test should build A4_Registration with no stored profile and expect field 16 to exist and be empty.

The submit path in that class uses || where it needs &&. As written, any text that is not "null" is sent, including empty text, and "null" itself is sent whenever the field is non-empty. The report calls inside the anonymous listener also use getClass(), which names the inner class instead of A4_Registration, so I will qualify them with the outer class. For "+" and "&" I still need to check how the update request encodes its values. The test fills fields 14 and 16 with those characters, submits, and then reads back the stored member values from the fake server.

In A4_RegistrationMain the spinner values are appended by walking a counter i over editTextList.size() up to map_2.size() plus that size, and reading map_2.get(m) with a second counter m that starts at 0. A spinner with no options never fires a selection, so its tag has no entry in map_2. The counter then reads a missing key and never reaches the later tags, which drops them. Iterating the values of a TreeMap copy of map_2 keeps the spinners in tag order and simply passes over the absent one. The test empties REGVAL on one dropdown of form 101, fills the text fields, and expects the s2NM extra to end with Gwalior followed by the 15|201 choice.

Both registration screens should also not rebuild their fields from an earlier reply when they are recreated offline. I expect this is held in static Global_Variable state, and I still need to check where that state is reset. The tests drive an ActivityController through recreate with the server stopped and expect field 16 to be absent.

The remaining tests cover existing behaviour at the edges. A server fault on the mobile-number step should be reported from AsyncCallWS while the screen stays put. A code check with the server stopped should show "No Internet Connection" and go nowhere. A small helper opens Update Profile from the profile screen. It takes the started intent from the application, or from the profile activity if the application has none, and then waits for field 16 to exist.